The download info object keeps a playlist URL and a file size in fields of their own, separate from the download URL and the video size that the rest of the download code stores and reads. A size set when queuing an attachment therefore never reaches the columns the list and progress code use. Attachments with no explicit file name are also shown under their numeric id instead of their title. Callers such as the attachment screen and the download tests need readable accessors for name, state, sizes, product id, business type and speed. One URL, one size and a sensible display name are wanted.

Right now the info class carries `m3u8Url` beside `downloadUrl`, and `fileSize` beside `videoSize`. `getM3u8Url`/`setM3u8Url` and `getFileSize`/`setFileSize` read and write only those extra fields. Both extras are written into and read back from the Parcel. So a caller that sets the size through `setFileSize`, as the attachment builder does, leaves `videoSize` at whatever it was. Code that reports sizes from `videoSize` then sees nothing. The same split applies to the URL: whichever setter a caller uses decides which field gets filled, and the other stays empty.

I'm folding the duplicates into the fields that already exist rather than keeping them in sync. `getM3u8Url`/`setM3u8Url` will go through `downloadUrl`, and `getFileSize`/`setFileSize` through `videoSize`. Syncing two fields on every setter would still leave the Parcel carrying both and invite drift. One field per fact also matches how the store maps columns. The `long` overload of `setM3u8Url` also writes into `downloadUrl` after this. Its callers probably need a look, so it doesn't clobber a real URL.

The Parcel has to stay symmetric. `writeToParcel` and the Parcel constructor both drop the string between `downloadUrl` and `fileName` and the long between `fileName` and `downloadedBytes`. The order of everything else is kept. `obj` is a byte array and may hold marshalled data from before. Whether anything unmarshals old bytes into this class still needs checking, because the layout changes.

The other part is the accessor layer the callers need. `isFile()` is true for ZILIAO, SHIJUAN and EEO. `getFileName` then falls back to `knowledgeName` for files when no file name is set, and only after that to the id. Attachments store their business type in `courseId`, which fits the existing column mapping, so `getBizType`/`setBizType` expose that. State, name, path, size and time accessors are thin aliases over `downloadState`, `knowledgeName`, `rootPath`, `videoSize`, `finishDownloadTime`, `videoExpiresTime` and `videoRequestTime`.

`getDownloadedSize` counts `downloadedBytes` for files and estimates from segments for videos. The estimate is guarded by `allTsNums > 0`, so it returns 0 when there are no segments and never divides by zero. `setFinished(false)` deliberately does nothing and only `true` forces COMPLETE. `checked`, `speed` and `recommend` are UI-side fields and stay out of the Parcel, so they won't survive parceling.

Callers change with this. The attachment activity moves to `setProductId`, `setBizType`, `setKnowledgeName`, `setDownloadUrl`, `setSpareId`, `setFileSize`, `setProductType` and the `order` field. It also switches to the manager's `getInstance`/`addListener`/`removeListener`, and the SQLite store's task mapping gets readable field names. Other code that still touches the removed fields won't compile, and I'll fix it as it turns up.

Tests should pin down several things:
- an HLS lesson downloads end to end, with a local playlist that references the saved key and segment names and no server address, plus the key and segment files on disk and a stored task that can be queried back;
- `setFileSize` is visible through `getTotalSize`;
- a ZILIAO info with no file name reports its title;
- a Parcel round trip keeps `downloadUrl`, `fileName` and the fields after them intact.